The timer on/off button flips its state on any finger lift, even when the user pressed it, changed their mind and dragged off the button before lifting. A release outside the button should not toggle it, which matches how Android buttons normally behave.

In the `TimerStatusButton` constructor, the touch listener calls `setChecked(!mChecked)` whenever the action is `MotionEvent.ACTION_UP`. The view keeps receiving the gesture after the finger leaves its bounds, so a release anywhere still toggles. I want to keep this small: check the event coordinates against the view's own size before toggling. `getX()` and `getY()` are relative to the view. So the condition is x at least 0 and below `v.getWidth()`, and y at least 0 and below `v.getHeight()`, with the upper bound exclusive.

I'll update the comment to match. The listener still returns false, so default touch handling is unchanged. I'm not adding touch slop or moving the logic into a click listener, since either would change more behaviour than this needs. A test should check that an ACTION_UP inside the bounds toggles `mChecked`, and that releases at negative coordinates or exactly at width or height do not.